When a user presses print in the stock cart on a device where storage permission has not been granted yet, the system prompt appears but nothing prints. Even after granting, they have to press print again. Printing should go ahead on its own once the permission is in place, so the first press works.

Right now the print path calls ActivityCompat.requestPermissions on the context cast to BaseActivity, asking for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE with request code 666, and then immediately calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. Because requestPermissions is asynchronous, that check sees the state from before the dialog, so on a first run it fails and the intent to WebReceiptPagePrintActivity is never started. Nothing ever picks up the result of request 666 here, so the only recovery is pressing print again.

Instead of trying to wire an onRequestPermissionsResult path back into this handler, I'll route it through Helper.checkPermissions with a PermissionCallBack. This probably reuses the permission flow the project already has, and I still need to look at what it requests. The intent building, the orderData extra and isInvoice false move into onSuccess unchanged. For now onFailed does nothing, which matches the current behaviour when permission is denied. A test should check that granting permission on the first prompt opens the print screen without a second press, and that the already-granted case still opens it directly.